Emoji messages (type 7) whose file name or picture URL ends in an upper- or mixed-case suffix such as "GIF" are recorded as PNG emoji. This breaks animated emoji for those files, and it happens when sending, when receiving, and in group chats. The suffix check should ignore case everywhere it decides the emoji type. Separately, setRobot(false) still leaves the conversation marked as a robot conversation. It should restore the normal conversation type.

Today NetmsgSenderFree picks emojitype with a plain case-sensitive endsWith("gif"). It does this in two places: on mo.orig when storing the outbox row, and on msg.strPictureUrl in the later path. Anything ending in "GIF" or "Gif" therefore falls into the EMO_PNG branch. The comment even admits this. The group sender and both receivers use the same check on mo.orig, so I need the same fix in each of them. Otherwise sent and received rows for the same file would disagree. I'll lowercase the string with Locale.ROOT before the suffix test. Using the default locale could break on locales like Turkish, where the "I" in "GIF" lowercases to a dotless i, and ROOT keeps the behaviour predictable. I'm keeping the suffix as "gif" with no dot, so the current matching otherwise stays the same. The non-null assumptions on orig and strPictureUrl for type 7 are unchanged too.

setRobot(boolean b) sets convType to 3 no matter what b is. Only the constructor ever puts it back to 0, so a sender reused after setRobot(false) keeps the robot type. I'll set convType to 3 when b is true and 0 when it is false, and update the doc comment to match. Tests should cover "a.GIF" and "a.gif" giving EMO_GIF and "a.png" giving EMO_PNG on every path. They should also check that setRobot(false) after setRobot(true) leaves convType at 0.